When someone signs in with a mistyped email address (for example one with no "@"), the email screen just closes and no error appears. The user should see the "registration failed" alert, so they know what went wrong and can try again.

In EmailFragment.showMessage, dismissDialog() runs first and only then does the code check getActivity() != null && isVisible() before asking the listener to show the alert. Once the dialog is dismissed, the fragment is presumably no longer visible, so that check probably fails and the alert is silently skipped on the invalid-email path. I could drop the isVisible() guard, but it protects against showing an alert from a detached or hidden fragment, so I'd rather keep it and simply show the alert first, then dismiss. The screen still closes on an invalid email, as before, but the message now reaches the user.

The test should go through the real flow: open sign-in from home, tap the email login button, wait for EmailFragment, and enter a malformed address such as "priya.at.temple". After tapping next, it should assert that the login activity shows the alert with txt_msg_registration_failed.